The sub-account list presenter drives its pull-to-refresh layout through methods and types with unclear one-letter names (S(), a(), O(), v(), V(), and a listener e_2 with callbacks n and q taking j_2). A reader cannot tell which call refreshes, which ends loading, or which callback is load-more. The presenter should use the refresh library's documented API instead: RefreshLayout, OnRefreshLoadMoreListener, autoRefresh, setNoMoreData, finishRefresh, finishLoadMore, onRefresh and onLoadMore. This matters because the code should build against the library's normal API and be maintainable. The list must behave exactly as it does now.

Today the presenter imports i.q.a.a.b.j_2 and i.q.a.a.g.e_2 and makes terse calls on getView().getRefreshLayout(). After a successful sub-account action it calls S(). That is the only call there that fits a refresh trigger. In resetLoadState it calls O(1) when page is 1 and v(1) otherwise. These are the finish-refresh and finish-load-more calls, each taking a single integer argument. In both branches, and in the RefreshState.None branch, it calls a(true) or a(false), depending on whether total is less than adapter.getData().size(). That is the no-more-data flag. The listener set through V() has n, which calls loadSubAccounts(page + 1), and q, which calls loadSubAccounts(1). So n is load-more and q is refresh.

The trouble is only the names. The calls line up one-to-one with the SmartRefreshLayout API: autoRefresh, finishRefresh(int), finishLoadMore(int), setNoMoreData(boolean), and setOnRefreshLoadMoreListener, which takes an OnRefreshLoadMoreListener with onRefresh and onLoadMore. I switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and I rename each call site. The i.t.a.b view type and the RefreshListView2 view stay as they are. I considered adding a wrapper in the presenter that would give friendly names but still delegate to the short ones. That would keep the unclear layer around, so I use the library names directly.

The risk is mapping a call to the wrong method. I use the existing comments and call arguments to confirm each one. The callback that reloads page 1 is commented as replacing the adapter's data, so it is onRefresh. The other, commented as asking for the page after the last non-empty one, is onLoadMore. The integer passed to finishRefresh and finishLoadMore stays 1. The smooth scroll to position 0 after a page-1 reload stays. Every comparison against total and the list size stays as it is. Whether those comparisons are right is a separate question that still needs a look. This pass changes no logic.

The same renaming has to happen in the other presenters that use this layout. The recharge-record, draft-box and template-list presenters follow the same pattern. The draft-box presenter also moves its MultiTypeAdapter calls to register and setItems. Whatever provides getRefreshLayout() in the view interfaces probably also needs to return the library's layout type, so the new method names resolve. I still need to check that, along with the dependency and any remaining short-name users elsewhere.

A test should establish the following. onRefresh requests page 1 and onLoadMore requests page + 1. A successful action triggers autoRefresh. On page 1, resetLoadState calls finishRefresh(1) and scrolls to the top; on later pages it calls finishLoadMore(1). setNoMoreData receives the same boolean as before for each relation between total and the adapter size. A clean compile with no references to j_2 or e_2 is the first gate.